The widget preference helpers in WidgetConfigureActivity are inconsistent, and that makes them harder to read and check. Some calls open the widget preferences file with the named private mode. Others, in deleteWidgetPersistentInfo and deleteTitlePref, pass a bare 0, so a reader has to stop and confirm it means the same thing. getLockName and getLockMacAddress also store their lookup in a throwaway local just to return it. I want these helpers cleaned up so they read the same way and the intent is obvious, with no change in behaviour. Stored aliases, MAC addresses and widget IDs must still be read and removed exactly as today.

Today the file opens the PREFS_WIDGET_TYPE preferences in two different ways. getLockName and getLockMacAddress pass Context.MODE_PRIVATE. deleteWidgetPersistentInfo, and both calls inside deleteTitlePref, pass the literal 0. MODE_PRIVATE is the constant whose value is 0, so every call already opens the same file in the same mode. The difference is purely textual, but it makes a reader wonder whether the delete paths use another mode on purpose. I'll replace each literal 0 with Context.MODE_PRIVATE. I won't go the other way and spread the bare 0, because the named constant states the intent and the getters already use it.

The two getters each assign prefs.getString(...) to a local retStr and then return it. I'll return the getString result directly. The default value stays null, so callers that check for a missing alias or MAC see exactly what they see now. I'll leave the keys alone: PREFS_WIDGET_CHOSEN_LOCKALIAS plus widgetID and PREFS_WIDGET_CHOSEN_MACADDRESS plus widgetID.

The order inside deleteTitlePref matters. The comment says the MAC has to be read before anything is removed, because the PREFS_WIDGET_CHOSEN_WIDGET_ID key is built from it. I'll keep that read first and leave the chained removes and the final commit as they are. If no MAC is stored, mac is null and the widget-ID key becomes the prefix plus "null". That already happens today and I'm not changing it here. deleteWidgetPersistentInfo still reads the widget ID with a default of -1 and passes it on to deleteTitlePref. That call stays the same.

The same tidy-up is being done in HomeScreenWidget, where a PendingIntent is returned directly and somName is renamed to thisProvider. Nothing in either file depends on the other. Since behaviour should not change, a test should pin down round-trips. After a widget is configured, getLockName and getLockMacAddress return the stored values, and they return null for an unknown ID. After deleteWidgetPersistentInfo or deleteTitlePref, the alias, the MAC, and the MAC-keyed widget-ID entry are all gone.